The diary data-access layer hands out lists and LiveData typed as if both the list and every element might be null, and `getMealsByIds` asks for a mutable list of nullable ids. In practice these queries never yield null rows. The loose types push pointless null checks and `!!` onto every screen and view model that reads diary entries, streaks, meals or the earliest activity timestamp. I want these query results, and the meal-id input, typed as non-null so callers can use them directly. Query behaviour and results should stay exactly as they are today.

Today most of the read methods in `DiaryDao` return `MutableLiveData<List<DiaryConsolidatedEntity?>?>`. That covers `getEntriesBetweenDates`, `getMealAndActivityForDay` and the date-range query that takes an activity-type array. `getConsolidatedById` returns `MutableLiveData<DiaryConsolidatedEntity?>`, `getEarliestActivityTimestamp` returns `MutableLiveData<Long?>`, `getAllStreaks` returns `MutableLiveData<List<StreakEntity?>?>`, and `getMealsByIds` takes a `MutableList<Int?>` and returns `MutableLiveData<MutableList<MealEntity?>?>`. The method that collects recent entries for a parent id returns `List<DiaryConsolidatedEntity?>`. The data comes from Realm queries and `copyFromRealm`, and neither of them puts null elements in a list. So the nullable element and container types describe something that cannot happen, and every caller pays for it with checks.

The fix is to state the real shape at the DAO boundary. Lists become `List<X>` with non-null elements, the single-entity and timestamp LiveData drop the `?` on their type argument, and `getMealsByIds` accepts a read-only `List<Int>`. I'm doing this here rather than adding `filterNotNull` or `!!` at each call site, because the DAO is where the guarantee actually holds, and one honest signature is cheaper than many defensive ones. A read-only parameter also lets callers pass any list without copying it into a mutable one.

Inside the recent-entries method, `recent_events` is built from `copyFromRealm(results)` or an empty `ArrayList`. It can be a `MutableList<DiaryConsolidatedEntity>`, and the `MutableListIterator` used to filter out deleted entries and the parent entry follows suit. The null checks inside that loop then become unnecessary, though they are harmless. `past_entries` is still declared as `ArrayList<DiaryConsolidatedEntity?>`. I need to confirm that what the method finally returns is the non-null list, or convert it, because otherwise the new return type won't compile. The previous-day manual events that get appended with `addAll` must also be non-null lists, and I should check where they come from.

The edge cases sit around single results. `getConsolidatedById` uses `findFirst()`, and `getEarliestActivityTimestamp` reads a nullable `DiaryConsolidatedEntity?`, so either one can find nothing. I still need to look at what these methods post when the result is missing. `LiveData` from Kotlin will probably still accept a null through the Java setter, so observers may see a null `value` despite the type. If these methods do post null, the honest choices are to skip posting or to document it. Empty query results should come back as empty lists, not null.

Every caller of these methods has to be brought in line. That includes repositories and view models that declare matching LiveData fields, and observers written with `it?.` or `!!` against the old types. Some of them will simply no longer compile until their declared types match. Callers of `getMealsByIds` that build a `MutableList<Int?>` need to pass non-null ids instead. Where a null id could have slipped in before, it should be dropped at the caller.

Tests should pin down four things. The date-range and per-day queries return lists with no null elements, and an empty list when nothing matches. `getMealsByIds` works with a plain immutable list, including an empty one. The recent-entries method still excludes deleted entries and the parent entry. For `getConsolidatedById` and `getEarliestActivityTimestamp`, a test should record what observers receive when no row exists, so that whichever behaviour I settle on stays fixed.